The string helper class in com.sylarel.enplus.tools is called StringUtils2, and callers use it beside the separate StringUtils class. The trailing "2" says nothing about what the class is for, and it is easy to mix the two up. It should have a clear, distinct name, StrUtils, that callers import and use everywhere. Every caller in the app, including the model detail chooser screen, should switch to the new name. Behaviour must stay exactly the same.

In this activity, loadFieldData and loadPageData read values from modelIntent.getItemMapValue for keys such as "objectTypeId", "detailChooseField" and "autoMainAreaId". They turn each one into a String through StringUtils2.toStrOrNull, so a missing value stays null and is not turned into "null" or an empty string. The helper class is being renamed to StrUtils, so this file's import and its five call sites have to follow. The method name toStrOrNull does not change, and I leave its null semantics alone, because loadPageData probably sends these values as request parameters where null and "" could mean different things.

I could leave StringUtils2 in place as a deprecated alias that delegates to StrUtils. That would keep two names for the same thing, which is the confusion the rename is meant to remove. A rename done by hand or with an IDE across every caller is cleaner. Other callers change at the same time. ModelSelectView and BModelSelectView use toStr, and ModeRelevanceManagerListActivity uses valueOf. Any file I miss fails to compile, so the compiler acts as the checklist. Reflection, ProGuard keep rules, or anything that names the class as a string still needs a look.

There is no new logic to test. A build that succeeds, with no StringUtils2 references left, is the main check. If StrUtils has unit tests, they should pin down that toStrOrNull returns null for null input and the plain string otherwise. In this screen, loading the field and page data should send the same objectTypeId and detailChooseField values as before.